The radar shoot renderer writes a bare integer, 15728880, as the packed light value for each corner of its quad. A reader cannot tell that this number means "full brightness", and the same literal may be copied elsewhere and drift. I want the renderer to show its intent by using the game's own named full-bright light value, with the rendered result unchanged. That makes the code easier to read and keeps it in line with the rest of the client rendering code.

The renderer builds a flat quad at height y from minX/maxX and minZ/maxZ. Each of its four vertices gets a colour, UVs, OverlayTexture.f_118083_ as the overlay, an upward normal, and the packed light 15728880 passed to m_85969_. That number packs the top block-light and sky-light values, so the quad draws at full brightness no matter the surrounding light. The value itself is right. The trouble is that it is an unexplained magic number, repeated four times in one method.

The client already has LightTexture, which exposes the full-bright packed value as a constant, LightTexture.f_173040_. I plan to import LightTexture and use that constant in all four vertex calls. I could add a private static final field in this class instead, but that would only give the project a second name for something the game already names, and it could still fall out of step. The field name f_173040_ is unclear on its face, so I need to check that it is the full-bright constant and that it equals 15728880, so rendering stays exactly the same. The overlay calls already use a named constant from OverlayTexture, so this also makes the vertex setup consistent.

Other renderers in the project probably use the same literal. They are worth a search so they can be switched to the same constant, though each can be changed on its own. There is no change in behaviour to test. A quick check is enough: confirm that the constant's value is 15728880, and see in game that the radar shoot quad still renders at full brightness in darkness.